BaseFragmentActivity is still built on the in-house injection wrappers (ActivityInjection, DispatchingInjector, Injector). Its sibling base classes are moving to standard Dagger Android types. It should inject itself and expose its fragment injector the same way, so the base classes agree and the build holds together.

Right now BaseFragmentActivity holds an injected DispatchingInjector<Fragment> named fragmentDispatcher2. It returns that field as an Injector<Fragment> from getFragmentInjector. In onCreate it calls ActivityInjection.inject(this) before super.onCreate. BaseActivity and BaseFragment are switching to DispatchingAndroidInjector and AndroidInjector. The supportinjection HasFragmentInjector interface now declares getFragmentInjector as returning AndroidInjector<Fragment>. So this override has to return the same type or it will not compile against BaseActivity. I keep the field name fragmentDispatcher2 and leave it public, because FragmentActivityInjector assigns it directly by that name with a DispatchingAndroidInjector<Fragment>.

The fix is to swap the imports and types for their dagger.android equivalents. ActivityInjection.inject(this) becomes AndroidInjection.inject(this), still called before super.onCreate, so the fields are populated before the parent runs. It is worth checking whether BaseActivity's onCreate also injects, since that would mean a double injection. A test should confirm that a subclass gets both presenter and fragmentDispatcher2 set. It should also confirm that a hosted fragment resolves its injector through FragmentInjection via this activity.